When a Bluetooth scan result arrives on a background thread, the module picker dialog may touch its device list off the UI thread. That can crash the app or corrupt the list. The list should change only on the dialog's own thread, and the picker test should pin this down.

The picker test in LinkTest now calls module.advertise() twice on the test thread, then idles the main looper and checks the list. That never shows where a scan result touches the adapter. A real radio delivers results on another thread. If the dialog adds rows directly in that callback, the list changes off the UI thread. I want the test to say the dialog posts the update to its own thread instead.

So the first advertise runs on a separate Thread, which I start and join. Before any idling, the list must still be empty: the row stays away only if the change was posted. The second advertise stays on the test thread, then idle(2000) runs the posted work. Two advertisements of the same module must still leave exactly one row, so deduplication stays covered. The ListView lookup moves up before the empty-list assertion. join() throws InterruptedException, so the test method now declares it. The dialog code probably needs its scan callback to post to the UI thread; I still need to look at it.